The Period parcelable calls Kotlin runtime helpers by unclear one-letter names such as CollectionsKt.k, Intrinsics.f and Intrinsics.e. These names do not say what the calls do, and they do not match the standard Kotlin library. The helpers should be called by their real library names, so the class reads clearly and builds against the standard Kotlin runtime. Behaviour must stay exactly the same.

Today Period uses a few short calls. The defaults constructor calls CollectionsKt.k() when bit 2 (value 4) of defaultsMask is set, and that gives an empty list. getTitle, writeToParcel and ParcelCreator.createFromParcel call Intrinsics.f to null-check their parameter. getTitle also calls Intrinsics.e on the result of ctx.getString. From how they are used, these are emptyList, checkNotNullParameter and checkNotNullExpressionValue. I am renaming them to those names. The related files are making the same move, from bt/ct/qt aliases to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file's imports probably need the same update, so I still have to check them.

I am not replacing these calls with plain Java null checks or Collections.emptyList(). Keeping the Kotlin runtime calls keeps the exception types and messages that other code and tests may rely on. It also matches the sibling files. Nothing else should change. The mask test (defaultsMask & 4) stays as it is. The parcel write order also stays: titleRes, period, list size, then each preset. createFromParcel must still read in that same order. A test should check three things. First, the defaults constructor with bit 2 (value 4) set yields an empty periods list. Second, getTitle and writeToParcel still throw when passed null. Third, a parcel round trip gives back an equal Period.